The recurring notification poll stops for good as soon as one run throws, because the next run is never scheduled. Suspending it does not actually stop it either: the running task keeps rescheduling itself. Polls should survive failures, and a suspend should really stop them until resume.

Right now run() calls trigger() and only afterwards calls scheduler.scheduleTask. Any exception from trigger() skips the reschedule, so one bad poll ends the cycle silently. In the suspend path, only the registration and isAlive change. The old comment says outright that the running task still reschedules itself on recurringSch, so suspend does not halt anything. I move the reschedule into a finally block. That keeps the property that runs never overlap, because scheduling still happens only after trigger() returns or throws, and it keeps the cycle alive on failure.

The catch is that the scheduler field can be swapped when resume creates a new scheduler. So I capture it in a local at the start of run() and reschedule on that captured instance, never on whatever the field holds at the end. On suspend I call stopThis() and cleanUp() on recurringSch before deregistering. That way the stopped scheduler probably drops the pending task rather than running it. Whether scheduleTask on a stopped scheduler is a harmless no-op still needs a look. OAuthRunnable has the same pattern and gets the same fix. Tests should cover three things: an exception in trigger() still schedules the next run, no poll runs after suspend, and resume restarts polling on the new scheduler.